A few local names in the color picker misdescribe what they hold. In drawArrow, the flag that brightens an arrow button is called `down`, but it only checks whether the mouse is over the button, not whether it is pressed. In cellWidth, the 2 px value subtracted on each side of the arrow column is called `arrowCell`, but it is a margin. Rename them so the code reads correctly. Behaviour must not change.

In ColorPicker.drawArrow, the `down` boolean is computed only from mouseX and mouseY falling inside the arrow's ARROW_WIDTH by ARROW_HEIGHT box. No button state is involved. It chooses the lighter fill 0xFF3A3A48 over 0xFF2A2A34, the same pair the toolbar file button uses for its hover state. So `down` suggests a press that is never checked, and `hovered` says what it really is. In cellWidth, the local `arrowCell = 2` is subtracted once on each side of ARROW_WIDTH. The comment under it already calls this a 2 px margin each side, so `margin` matches the comment and stops a reader from thinking it is a cell count or width.

I'm keeping both values as locals rather than turning the margin into a class constant. Each is used only inside its own method, and the aim is a clearer name, not a new shared value. Both are method-scoped, so nothing outside these two methods refers to them and no callers need updating. The arithmetic, colors and the Math.max floor of 8 stay exactly as they are, so rendering and cell layout do not change. If there is a layout test, it should still give the same cell widths for a given width and cell count, and hover coloring should still switch at the same bounds.